The markdown text updater that renders text into a TextView is hard to read and review. Its locals have meaningless names such as str, string, arrayList, color2, it9, str2 and string2, so it is hard to tell the raw input from the text now shown, or the hashtag ranges from the highlight term. It also holds a few values that are read and then never used, plus an import that exists only for one of them. I want the method to read clearly, with no change to rendering, hashtag linking or highlighting.

The update method in MarkdownTextUpdater does several things in a row. It feeds this.text to the document parser line by line, treating "\r\n" as one break. It falls back to a plain SpannableStringBuilder of the input when rendering yields nothing. It scans the text now shown with HashtagPattern.HASHTAG_PATTERN and wraps each match in a ForegroundColorSpan and a LinkClickSpan. Last, it marks every non-overlapping occurrence of highlightText with a BackgroundColorSpan. The logic is sound. The trouble is that the names give no hint of which string is which. str is the markdown input. string is the text shown after rendering. string2 is the Spannable's text. str2 is the highlight term. A reader has to trace each one back to where it was assigned.

There is also dead weight. In the color branch, when textStyle.b() returns 16 (the unspecified marker), the code stores u_2.i in a local called unspecified and never reads it. That local is the only reason t0.u_2 is imported. Before the parser loop, parserInit holds f_2.p and is also never used. Neither value feeds anything that follows.

My plan is to rename and drop those values, and leave every control path alone. I will rename str to input, since that matches the "input must not be null" message the method already throws. string becomes shownText, and arrayList becomes hashtagRanges, holding m_2 pairs. color2 becomes linkColor, it9 becomes rangeIterator, str2 becomes highlight, and string2 becomes spannableText. I am not going to restructure anything, for example by pulling the line splitter or the hashtag pass into helpers. That would be a bigger move that deserves its own review. The goal here is only that the existing method reads cleanly. Other classes probably hold the same kind of unused locals and unclear parameter names, and I can tidy them in the same spirit.

The one point that needs care is dropping the two reads of static fields. Reading u_2.i or f_2.p could in principle be what triggers a class's static initialisation. If something depended on that side effect, removing the read would move it later. For u_2 in the color branch this probably does not matter: the branch runs only sometimes, so nothing can rely on it. For f_2.p, the read sits on the main path of every update, so I should check that f_2 has no initialiser that the parser objects need. If it does, they probably trigger it themselves when used. After removing the local, I also need to confirm that nothing else in the file still uses u_2, so that dropping its import compiles.

Edge cases are the same as before, and the renamed code must keep them. A null text still throws a NullPointerException with the same message. An empty input feeds no lines. "a\n" feeds only "a". An empty rendering of non-empty input still shows the raw input. An empty highlight marks nothing. Matches of the highlight term still resume after each hit. A text that is not Spannable still gets no highlight.

Since the behaviour should not change, tests should pin it down. Rendering "a\r\nb" should feed two lines. A hashtag in the shown text should get spans at exactly the matcher's offsets, in #4D84F7, using the substring as the link text. Highlighting "aa" in "aaaa" should give background spans at 0–2 and 2–4 in #FFD700. A null highlightText should still throw. With those checks passing before and after, the rename is safe.